Lists with a pull-to-refresh header sometimes never leave the refreshing state. This happens when a load fails or returns nothing, such as a search that matches nothing or nearby with location switched off. Tests need a simple way to see from outside when a list's refresh has really ended, so they can wait on it.

Several tests need to wait until a list's refresh is over: a search that finds nothing, nearby with location off, and the moments page beside the wall after its network load. In the test helper class there is no way yet to read the refresh state of a ListView. The header is added through addHeaderView, so the adapter is a HeaderViewListAdapter, and position 0 gives the refresh header view. The header probably shows and hides itself by setting its first child's layout height, and that height is 0 once no refresh runs. So reading getChildAt(0).getLayoutParams().height is a cheap signal that works from outside, without reaching into the fragment's private state.

The helper depends on that header layout. It assumes the header is at index 0 and that its first child carries the height. A list with no header would throw a cast error, and a different header could give a wrong height or throw. Tests should poll it with waitUntil, and the production paths for empty and failed loads still need to reset the header.